To connect to APRS-IS, the client needs a login passcode that belongs to the station callsign, and today it must be supplied separately from outside. Users want the client to work this value out from the callsign itself, so one less setting has to be found and kept in sync by hand.

Right now `AprsClient` hands a `passcode` straight into the `AprsIsClient` constructor along with the filter radius and position, so whatever value arrives there is used unchanged. Nothing in this class relates that value to the callsign. A mistyped or stale value probably only shows up as a rejected login. I want a public static helper on `AprsClient` that takes the callsign and returns the passcode, so callers can use it without holding a client instance.

The input needs normalizing first. Trim whitespace, uppercase with `Locale.ROOT` so the result doesn't depend on the default locale, and drop the SSID with `StringUtil.substringBefore` on '-', because the passcode belongs to the base call and "N0CALL-9" must give the same result as "n0call". The hash reads characters in pairs, so an odd-length call needs its last character handled alone without an index error. The result is masked to 15 bits, so it is never negative.

Where the passcode is supplied today still needs a look, to decide whether it now defaults to this value. A test should check that SSID, case and surrounding spaces do not change the result, that odd and even lengths both work, and that the value stays between 0 and 0x7fff.